The colour-theme constants (PRIMARY, SECONDARY, PANEL_FOREGROUND and the rest) now live in the matti.gui colour type and not in Anchor. ResultStrip still refers to them through Anchor, so it is out of step with the library and its sibling components. It needs to follow the new type so it stays consistent and keeps building.

ResultStrip imports matti.gui.Anchor and uses Anchor.PRIMARY for head symbols, Anchor.SECONDARY for tail symbols, and Anchor.PANEL_FOREGROUND as the foreground passed to setForegroundColor in the constructor. The theme values that Painter.setColorTheme and setForegroundColor expect are being moved to matti.gui.MColor. The same switch is happening in ChanceChart, TossPanel, GalleryScene and ModularPanel. If Anchor no longer carries these constants, this file stops compiling. Even if it still does, it would be the odd one out.

The fix is a mechanical rename in this file. I swap the import and use the same-named constants on MColor. I keep the names the same so the colours map one to one: heads stay primary and tails stay secondary. Nothing else changes. The stored "H " and "T " outcomes, the translated symbols and the layout all stay as they are. I still need to confirm that MColor defines PANEL_FOREGROUND and that nothing else in the package refers to Anchor. A compile of the package is the real check. A quick visual check that heads and tails keep their distinct colours would also help.